A day that starts while the vehicle is already moving gets the wrong mileage. The distance from the previous day's last position to the day's first point should count toward the first trip. Both that trip's mileage and the day total should be in kilometres and should match.

HistoryHelper gets the day's messages plus the previous day's last message, builds trips, and sums them into totals. calculate() resets totalTimeMoving and totalTimeParking but not totalMaxSpeed or totalMileageKm, so running it again probably piles the old mileage onto the new figure. TripsHelper has a related slip. Its loop runs while i < endIndx, so it never looks at the last message. A trip still moving at the end is then closed at i, which by then equals endIndx, but with the time of the message before endIndx, which probably drops the final hop from the distance. I will reset both totals in calculate() and make TripsHelper include endIndx and close an open trip there.

The test uses a day that starts moving, with four speed-50 messages followed by stops. The previous day's last point lies 0.01° away, about 1.11 km, and then come three hops of 0.001°. The test should pin the single MOVEMENT event's mileage and getMileage() to about 1.45 km within 0.01. Checking both guards against a mix-up between metres and kilometres, and against the event and the total disagreeing.